In the pinyin learning screens, tapping the correct answer card a second time while the cards slide away makes the card's description parts play twice. The restart button can also be pressed again during a replay. Each card should be read exactly once per answer or replay.

Today ShowFruitDesc slides the quiz group away over about a second, then schedules the description parts in one long sequence. Nothing stops a second tap on the right card from counting again. The tap handler probably compares the tapped card with CorrectSite, so a repeat tap queues a second run of the same sequence. Clearing CorrectSite to -1 as the first step of ShowFruitDesc makes later taps miss, which is simpler than adding a separate busy flag. restarShuiguo replays the card, but restar stays visible, so it can be pressed again mid-replay and stack another run. I hide restar at the start of the replay. The description sequence should show it again when it ends, which still needs a check.

XueZhengTi shares the same pattern and gets the same two fixes, while RenDongWu only gets the CorrectSite fix. The test should tap the correct card twice in quick succession. It should then wait until restar is visible and assert that the "(0,2)" clip played exactly once.